The report plugin tests carry job codes in their names and doc comments. The difference allocation check-in test uses DCI-1..DCI-4 and method prefixes like dci1 and dci4, and the comparison and purchase-price-variance tests do the same with DRC, DRL and PPV. These codes mean nothing to someone reading a test report or the source, and they fall out of date whenever the job numbering shifts. Test names and class comments should say only what behaviour is checked, so that a failing test explains itself without a lookup table.

Each test method in DiffCheckInRptPluginTest starts with a job code, as in dci1OpenDefaultsOrgCostAccountLockedCurrencyAndCurrentPeriod or dci4QueryIsRefusedWithoutEachRequiredFieldAndNotLogged. The class comment also lists the range, "jobs DCI-1..DCI-4". The rest of each name already describes the behaviour well, such as opening the form with defaults, what the lookups list, how dependent fields reset, and how a query is refused. The prefix adds only a reference into a numbering scheme that lives outside the code.

That reference is the problem. A reader of a JUnit report sees "dci4..." and has to know what DCI-4 means. Several methods share the same code anyway: three dci4 tests and two dci1 tests. So the code does not even tell tests apart; the descriptive tail does all of that. If the job list is renumbered or merged, every name goes stale with no compile error to flag it.

One option is to keep the codes and move them into per-method comments. That still leaves an external reference to maintain and gains nothing the name does not already say. So I drop the prefix and the range from the class comment entirely. The comment becomes "The difference allocation check-in form's jobs, run through the host as a user runs them." Method names become the existing descriptive part with a lowercase first letter, for example openDefaultsOrgCostAccountLockedCurrencyAndCurrentPeriod.

After stripping, I have to check that no two methods in a class end up with the same name. In this class the tails are all different, so there is no clash. The sibling classes need the same treatment. DiffResultCompRptPluginTest (DRC), DiffResultCompLevRptPluginTest (DRL) and PurchasePriceVarianceQueryTest (PPV-4) carry the same kind of prefixes and class comments. Doing them together keeps the naming consistent across the suite. pickedGroupsNarrowTheRowsToTheirClassifiedMaterials will appear in more than one class, which is fine because the names are scoped per class. I should search the project for the old method names, for example in build filters, test suites or documentation that select tests by name, and update those too. Probably nothing does, but it needs a look.

The test bodies do not change. The run(...) command sequences, the expected strings (TIP, LOG, the columns text) and the assertShows and assertTrue checks stay exactly as they are. The change is purely a rename, so no behaviour of ReportRunner or the plugins is touched.

No new test is needed. What matters is that the full suite still compiles and passes, and that the same number of tests runs in each class as before. An unchanged count confirms that no method was lost or accidentally merged in the rename. I also want to confirm that the @Test annotations are still attached to every renamed method.